The navigator launches activities for results using bare numeric request codes such as 9753, 1001, 1002 and 1003, and the hosting activity checks one of these numbers again on its own side. Nothing ties the launching side to the receiving side. Unrelated screens also reuse the same values: the profile screen uses 1001 for image cropping, the same number used for web-based training content. Every request code used when launching test, classification test, WBT, audio/video and link content should be a single named value shared by whoever starts the activity and whoever handles its result. That prevents silent mismatches and accidental collisions.

Right now `navigateToTest` and `navigateToClassificationTest` both call `startActivityForResult` with 9753. `LemonActivity.onActivityResult` compares `requestCode` against that same literal and then calls `lemonBottomNavigator.updateCurrentDestination()`. The content navigation methods pass 1001 for WBT, 1002 for audio/video and 1003 for links. If someone edits the number on only one side, the bottom navigation refresh stops happening after a test and nothing flags it. The literals also say nothing about intent, and 1001 already means crop in `ProfileFragment`, which makes it easy to misread which flow a code belongs to.

I'll give the test request code a top-level constant in the navigation package so `LemonActivity` can import it by name, and use it in both test launchers. For the content launches I'll point at `ContentManager.REQ_WBT`, `REQ_VIDEO` and `REQ_LINK`, since content result handling probably belongs with `ContentManager`. I still need to confirm those constants exist there and carry the values 1001, 1002 and 1003, so that any existing handler that matches on the numbers keeps working. `ProfileFragment` gets its own `REQ_CROP` in place of its 1001, used at both the launch and the result check. The same cleanup applies to the -123 "no content id" sentinel in `PdfViewActivity` and `MediaActivity`, which becomes a shared `DEFAULT_CONTENT_ID` in the content package.

Nothing here should change behaviour if every value stays the same. A test should pin that down. It should check that starting a test or classification test, then delivering a result with the shared code to `LemonActivity`, triggers `updateCurrentDestination`. It should also check that a result with any other code does not. A small check that the WBT, video and link codes are distinct from each other and from the test code would catch future collisions.